Three problems in the personal screen. After it closes, it stays bound to its service and registered on the event bus, so it leaks and keeps receiving events. A logout event crashes the screen when it runs without a hosting parent. Pressing back from the company detail page sends company accounts and other users to the wrong menu. All three should be fixed so the screen cleans up after itself and navigation behaves as expected.

The activity binds a service into m_service through m_serviceConn and registers with EventBus, but it has no onDestroy. Once it is torn down, the connection and the bus subscription stay alive, the instance leaks, and events such as type 19 can reach a dead activity. I'll add onDestroy. It unbinds only when m_service is non-null and then clears that field, so a bind that never connected doesn't throw. It also unregisters from EventBus before calling super. I should check that registration always happens in onCreate, because unregistering a subscriber that was never registered is probably harmless, but I want to be sure. In the type 19 logout handler, getParent() returns null when the activity isn't hosted, so I'll finish the parent only when one exists.

The back handling for index 3 has its branches inverted relative to what the navigation should do. It also tests isCompanyUser where I believe isCompany is the right check. The result I want is that company accounts return to menu 1 and everyone else returns to menu 0, and I'll rewrite the comment to say exactly that. A test should cover the back target for both kinds of account, logout without a parent, and unbinding on destroy.